Several problems in the call manager show up in normal use. Asking for the user agent never returns. Registering a user just as the SIP service finishes starting can occasionally leave the account unregistered. The screen/CPU wake lock taken for a call can stay held after hanging up all calls. Ringback and ringing tones from the app's raw resources fail to play and log "Cannot set ringtone". Audio routing code may also run before the audio manager is available. I want each of these fixed so calls register, ring, end and report the user agent reliably.

Starting with the user agent: `getUserAgent()` checks that `LinphoneManager.getLc()` is non-null and then returns `getInstance().getUserAgent()`. That is this same method on the singleton, so it calls itself until the stack overflows. The null check was clearly meant to guard a call on the core. So I return `LinphoneManager.getLc().getUserAgent()` and keep the empty-string fallback.

Registration has a check-then-act race. `registerUser` stores `userProfile`, then either registers right away when `isServiceReady()` is true or marks registration as pending. Meanwhile the wait thread, once the service is up, calls `setLinphonePrefs()` and then reads `isUserregistartionPending`. If the thread reads the flag just before `registerUser` sets it, and `registerUser` read readiness as false just before the service became ready, neither side registers. Making `registerUser` synchronized on the manager, and wrapping the thread's flag check and `registerUserInfo()` call in `synchronized (MyLinphoneManager.this)`, makes the two steps exclusive. Whichever runs second sees the other's effect. I considered a volatile flag, but that does not close the gap between reading readiness and setting the flag. A shared lock is the smallest fix that does. I still need to check that `isServiceReady()` and `registerUserInfo()` don't block for long or take other locks, because holding the monitor across them could then deadlock or stall.

`hangUpAllCall()` clears `currentRunningCall` and `isCallPaused` but leaves `mIncallWakeLock` alone. Ending calls through this path can therefore keep the proximity/in-call wake lock held. I release it there with an `isHeld()` guard, because releasing a lock that isn't held throws. I do it before the service-ready branch so it also happens when the service is stopped instead.

The ringtone path builds `selectedRingToneFile` from `readFileFromRawDirectory(R.raw.ringback)` or `R.raw.ring` and opens it with `FileInputStream`. A raw resource is not a file on disk. The helper probably returns the resource's contents rather than a path, so `new FileInputStream` throws and we hit the "Cannot set ringtone" branch. The straightforward fix is an `android.resource://<package>/<id>` URI passed to `setDataSource(Context, Uri)` using `MyAppContext.getInstance()`. Copying the resource to a temp file would also work, but it adds I/O and cleanup for no benefit. After this the `FileInputStream` import is unused, and I add `android.net.Uri`. I should check whether `readFileFromRawDirectory` and the stream imports are still used elsewhere before I think about removing them. If `ringType` is neither enum value, `selectedRingToneFile` keeps its previous value, the same as today.

`mAudioManager` is probably null when the speaker and routing code first touches it, because nothing assigns it during `initializeSipLibrary`. I fetch it from `appContext.getSystemService(Context.AUDIO_SERVICE)` right after storing the context, so it exists before the service starts. I should confirm that no other place reassigns it to something different.

For tests: `getUserAgent()` should return the core's string and an empty string when there is no core, without recursing. For registration, `registerUser` racing the service-ready transition should produce exactly one `registerUserInfo()` across many interleavings. After `hangUpAllCall()` the wake lock should no longer be held, including when it was never acquired. Preparing the ringer for both ring types should set a data source without taking the IOException path.